When someone sends a one-character message in a chat, the chat rules reject it and it never appears, but the send screen should not be left showing a loading spinner afterwards. The wanted outcome is that the progress indicator is hidden after such a rejected send, and a test guards this.

The existing chat-rules tests send "k" in channel 2 and confirm that it never shows up among the messages, while a longer reply such as "ok then" does. Nothing checks what the screen looks like after the short message is turned away. If the send path shows the progress bar before the rules reject the text, and the reject branch never hides it again, the user is left with a spinner that never stops. This probably only needs a test. Whether the current send code already hides the bar on that branch still needs a look before I rely on it.

I am writing the new test in the same way as its neighbours. It opens MessagesListActivity with channel_id 2 and waits until rvMessages has at least two items, so the history load is finished and its own spinner is not mistaken for the send one. It then sets etMessage to "k", clicks btSend and asserts that progressBar is View.GONE. I check right after the click, with no await. This assumes the rejection happens synchronously on the click. If that assumption holds, the test pins down the final state and is not timing-dependent.